The line chart setup in DataUsageFragment is very hard to read and maintain. Almost every charting call uses unclear one- or two-letter names like d(false), f(2.0F), a(false), data.b() and lineChart.h(). The same letter can also mean different things depending on the argument type. Anyone changing the usage graph has to guess what each call does, and one wrong guess can quietly change how the chart looks. I want this code to use the charting library's descriptive names, with the chart drawn exactly as it is today.

Right now the fragment builds several line series: a flat extra-amount line, a flat plan line, the cumulative usage curve, and the bad and good prognosis projections. It styles each one through calls like d, c, f, a, g and b on the dataset type l, then wraps them in a k and hands that to lineChart. The axis, legend and description are set up the same way. The extra amount from getIconPath() goes through getAxisLeft().a(float). The custom axis formatter implements an interface from com.github.mikephil.charting.e.d, and its method is named a. None of this says what it does, so the code can't be checked by reading it.

The root problem is that these letters carry no meaning, and some of them are overloaded. For example, f(2.0F) takes a float and sets line width, while f(dayColor) takes an int and sets circle color. On set1, a(false) controls value drawing, and a(AxisDependency) picks the axis. So I have to map each call by its argument type, not by its letter. My mapping: d is setDrawCircleHole, c is setDrawCircles, float f is setLineWidth, int f is setCircleColor, boolean a is setDrawValues, g is setCircleColorHole, b with a color is setColor, and the enum a is setAxisDependency. Beyond the datasets, k becomes LineData, the dataset list becomes ILineDataSet, and data.b() and lineChart.h() become notifyDataChanged and notifyDataSetChanged. The Description text is set with setText, the X axis uses setPosition with XAxisPosition.BOTTOM, and the right axis and legend use setEnabled(false).

I could add wrapper helpers in the fragment to give the old calls readable names. But that puts another layer on top of a library that already has good names. Using the library's own API names directly is clearer and matches its documentation. For the same reason, MbValueFormatter should implement IAxisValueFormatter with getFormattedValue(float, AxisBase), so the override is readable too. I'm keeping the scope to calls whose meaning I'm confident about. A few calls stay as they are for now, such as set2.b with a colour resource, set3's construction as l, and getAxisLeft().b(false)/a(false). Those need a closer look before I rename them.

Several things have to stay exactly the same. The dataset order is extra-amount line, usage curve, then plan line, and the drawing order follows that list. bdp is added only when b1 is true, and gdp is always added. Both are added after setData, so the data and the chart still have to be notified afterwards. The left-axis minimum is still set only when getIconPath() gives a value. The formatter still returns an empty string when the value is below its threshold. For each float-versus-int overload, I'll check the argument type again so a colour never ends up as a width.

The sibling fragments use the same pattern: UsageFragment, SmsFragment, and WifiUsageFragment with its limit line. They get the same renaming so the chart code reads the same way everywhere. The imports here need LineData and LineDataSet in place of the lettered types.

For tests, I'd pin down the things that should not move. Each dataset keeps its line width of 2, and only the usage curve draws circles, which are filled with its colour. No dataset draws values. All series depend on the left axis, and the right axis and legend are disabled. The X axis sits at the bottom, and the description is empty. The left-axis minimum equals the parsed extra amount when one is present. The dataset count reflects whether the bad prognosis was included. Finally, MbValueFormatter returns an empty string below its threshold and a formatted MB string otherwise.